The overlay tests check only how geometries are collected. They never check what the measuring and stake-out overlays actually draw on screen. A broken length label on a measured line, or a stake-out axis drawn in the wrong place, would go unnoticed. That matters because surveyors read distances off the measure label and walk to the offset axis in the field. I want rendering tests for both, on a real map render. One should confirm that a measured segment is drawn and labelled with its correct length. The other should confirm that the stake-out axis is drawn shifted by the configured offset, not on the original line.

The existing overlay test builds polygon geometries from coordinates and asserts on the resulting geometry collection. It never draws anything. The geonote render test already sets up a host with `MapHost.storeTask()` and `MapHost.start()`, renders a fixed envelope, and grabs the screen through `MapViewDrawTest.draw`. I can reuse that setup here with an envelope of 0 to 400 by 0 to 300, so map units map onto pixels simply. The overlays come from the rendering manager's `getOrCreateLayer` with the red paint from `MapViewDrawTest.red()`. I use the layer keys "LINE_MEASURE" and "TELTANEX_AXIS", which the manager probably resolves to the measuring and arrow overlays. That is worth a quick check.

For the measure overlay I lay a horizontal segment from (50,150) to (350,150), which is exactly 300 units long. I assert a red pixel on the line at (100,150). The label's exact glyph positions depend on font rasterisation, so I do not pin a single pixel for it. Instead I scan a small window above the segment's middle, x from 170 to 240 and y from 128 to 146, for any blue pixel. That is where I expect the label text. The scan tolerates font and anti-aliasing differences while still failing if no label appears. To check the value itself rather than just the ink, I ask `MeasureText.buildLabel` for the text and require it to contain "300.00m". This pins both the formatting and the length calculation.

For the stake-out axis I cast the layer to `ArrowLayer`, set an offset of 20, and pass four coordinates: axis start, axis end, the foot of the position on the axis, and the position. The axis is vertical at x=100, so with the offset it should appear at x=120. I assert red at (120,100), which lies inside the axis span after the y flip. I also assert red at (250,150) on the connector towards the position.

The key negative check is that (100,100) is not red. This shows the axis is moved rather than drawn twice. I need the new assertTrue import and the imports for the overlay classes.